The widget updater still disposes its update subscription through the old, unclear disposal name, which no longer matches the renamed disposal and lifecycle calls the other helpers now use. It should use the same readable disposal call and keep the stored subscription correctly typed, so the project builds and stays consistent.

When the updater starts, it disposes any earlier subscription through DisposableHelper.a, clears the field, and then stores the result of updateFlow.p with an ActionRunnable and a WidgetErrorConsumer. k0 does the same disposal and clears the field when the updater stops. The other helpers are moving to DisposableHelper.dispose, lifecycle.addObserver and the ioScheduler and uiScheduler properties. This file has to follow, or it will probably stop compiling once the short name is gone. ChangeLanguageHelper and DebtPaymentHelper also cast the result of p to CallbackCompletableObserver. The field here is probably typed that way while p returns a broader type, so I cast too rather than widen the field.

I keep both call sites the same so that start and stop dispose the same way. I still need to confirm that p really returns a CallbackCompletableObserver at runtime. Otherwise the cast fails on start. A test should check three things: calling start twice leaves only one live subscription, stopping disposes it and sets the field to null, and stopping before any start does nothing.